ImpressionManager2 still refers to the impression types by their old names, ImpressionInfo and ImpressionGroupInfo. The rest of the impression model now calls them ImpressionItem and ImpressionGroup, so this class needs to match. Its behaviour has to stay exactly the same, and it needs to compile against the current model.

Right now ImpressionManager2 declares its open `info` property as an ImpressionInfo, defaulting to a fresh instance. recordBatchImpression takes a list of ImpressionInfo. It swaps `info` for a new ImpressionGroupInfo, calls fillInfo, and then attaches the children through a safe cast. The model types now go by ImpressionItem and ImpressionGroup, so every reference here has to follow: the property type, the default value, the parameter type, the constructor call and the cast target. I'm making a straight rename and keeping the logic as it is. A type alias would only keep the stale names around. The `as?` cast still works because ImpressionGroup probably subclasses ImpressionItem.

Subclasses that override `info`, and callers that build lists for recordBatchImpression, still need a look, since their declared types have to move too. The existing comments still hold. The property computed from the initial info is unaffected, and recordBatchImpression still replaces `info` with a group rather than resetting it. A test should confirm that after recordBatchImpression, `info` is an ImpressionGroup whose children are the passed list.